Binding classes such as ItemHomepageAnimBindingImpl compare and notify variables using hard-coded numeric ids (44 for homePageAnimItem). Those numbers break silently whenever the generated variable ids shift. They should always follow the real generated ids so that setVariable and change notifications stay correct.

Right now setVariable in ItemHomepageAnimBindingImpl checks `44 == variableId` before calling setHomePageAnimItem, and setHomePageAnimItem calls notifyPropertyChanged(44). A comment records that 44 is homePageAnimItem's id, but nothing ties the two together. If the id table is regenerated and homePageAnimItem gets another number, setVariable probably returns false for the real id and quietly drops the item. Notifications would then go out under a stale id. The same thing happens in the sibling bindings, which hard-code 20 for click, 110 for viewModel and 31 for funRoomInfo.

The fix I want is to refer to the BR field by name, here BR.homePageAnimItem, with an import of com.bravatro.hanhan.BR. The compiler then keeps the comparison and the notification in step. I could update the literals to whatever the ids are now, but that only postpones the same breakage. The setVariable check and notifyPropertyChanged must use the same constant. A test should set the variable through setVariable(BR.homePageAnimItem, ...) and assert that it returns true and that a registered callback receives BR.homePageAnimItem.